The user info screen no longer builds against the shared code. The HTTP classes, the app config, the file helpers, the activity collector, the web dialog and the user singleton have been consolidated under one set of names, and the neighbouring screens (chat, avatar upload, chat head detail) already use them. This screen still uses the old package, field and method names. It needs to compile again and keep working as before: the profile with gold, score, win/loss and avatar, the insure box save, take and query, the log request, and the password page.

This activity still compiles against names the rest of the app has dropped. It imports HttpCallback and HttpRequest from the old http package. It reads userInfo.beanCount, loseCount and headUrl. It calls AppConfig.apiUrl, imageCacheDir and machineId, and uses FileUtils.getFileName and isFileValid. It registers with ActivityCollector.add and opens a WebDialog. The other screens that touch the same services now use the net package, UserInfo2.faceUrl and account, AppConfig.serverUrl and cacheDir, and FileUtils.toFileName and exists. So this file has to follow the same vocabulary. It has no behaviour of its own to change.

The work is a one-to-one mapping. The gold count reads from gameGold, losses from lostCount, and the avatar URL from faceUrl. Every request goes to AppConfig.serverUrl. The password page's sid uses AppConfig.deviceId for the machine ID. The avatar cache path becomes AppConfig.cacheDir plus FileUtils.toFileName, and the cache test becomes FileUtils.exists. The HttpCallback method is now onResponse, not handleResponse. On HttpRequest the body comes from getInputStream, and the string reader now lives on FileUtils, not as a static on HttpRequest. Three of the four branches of onResponse (query, save and take) need that swap. Only the log branch, which already reads lines through a BufferedReader, just needs getInputStream.

The helper classes this activity creates follow the new names too: SaveGoldHandler and TransferThread2 for save/take, InsureGoldHandler and TransferThread for the query, UserInfoRequestThread for the log, AvatarPickDialogListener for the head picker, and UserInfoSeekBarClickListener, DialogCancelClickListener3 and GoldSliderListener for the storage dialog. The slider field they share with the activity is insureAmount. These probably live as separate classes in the same package, so I need to check that each one exists with the constructor arguments passed here. I also need to check that the renamed field is declared on the activity. I could add shims under the old names instead, but the consolidation is meant to leave one set of names. Adapters would just keep the split alive.

The logic stays exactly as it is. The head URL still gets the size suffix inserted before the last dot, and a URL with no dot is kept unchanged. The sign of the slider still picks take or save, and zero still sends nothing. requestType is still set before the thread starts, because onResponse branches on it and not on the request it gets. The sid for gold requests still carries UserID and Accounts, and the password sid still carries UserID and MachineID. Failed requests still post nothing to the handler. I keep each call in the same order so none of these invariants moves.

One thing to watch is the avatar cache. The upload screen now writes the new face under cacheDir using toFileName of the returned URL. Here the lookup also uses cacheDir with toFileName, but applied to the 200x200 variant of the URL. I want to be sure the directory is shared and that the name this screen computes is the one the loader writes. Otherwise the cache check always misses and the image gets fetched again each time.

For testing, the first bar is that the module compiles with no reference left to the old http package or old field names. Beyond that, opening the screen should show gold, score, the win/loss line and the rates from the renamed fields. An avatar should load from cacheDir when the file exists and trigger a download into the same path when it does not. A save, a take and a query should each reach serverUrl with the right Method string and have their replies delivered through onResponse to the matching handler.